Importing part-time applications goes wrong when a row points at a personnel file whose card is not returned. If no cards come back for the whole batch, every row passes through unchecked and unfilled. If only some come back, the rows without a card fail with a crash instead of a message. Such rows should get a clear "file does not exist" error while the other rows are still checked and filled normally.

Today `ErmanfileValidator` builds `ermanfileMaps` from the returned cards and returns early whenever `ermanfiles` is empty, only logging `partpersonNumbers`. A batch made entirely of unknown file ids therefore gets no error and no filling at all. When some cards are returned, the loop over `dataMap` takes `ermanfileMaps.get(ermanfileId)`, gets null for a missing id, and the `startdate` read throws. I want the early return only when there is truly nothing to check, meaning no cards and an empty `dataMap`. Otherwise the loop runs and each row with no card gets its own error. Letting the crash bubble up or failing the whole batch would punish the valid rows.

For a missing card I write the error "兼职人员档案不存在，无法发起兼职申请。" under key `ErmanfileValidator_3`. I record the row's `partperson` number in `partpersonNumbers` under its start index, as the other failures appear to do, and skip the rest of that row. Later validators probably rely on that map to leave the row alone, and I should confirm that. With no cards returned, `adminOrgInfoQuery` now runs too, and I need to check that it copes. The test should mix a valid row with a row using an unknown id. The valid row must keep its start-date and HR-org messages and its filled fields, and the unknown row must get exactly the new message. A batch of only the unknown row should give that same single message.